When the reader is opened with logging turned on and a log file name among its launch options, nothing is written to any file. Everything goes only to the platform log. That makes problems on kiosk devices hard to inspect afterwards. The reader should append its log lines to that file in the app's external files directory while it is open, and stop writing when it closes.

In onCreate, ReaderActivity reads the intent extras into ReaderExtraOptions, and that already carries the log-enable flag and a file name. Our Log wrapper only forwards to android.util.Log, though, so those options have no effect. I'm giving Log a static target file that it appends to on each call. The activity sets it right after the extras are read: a File under getExternalFilesDir(null) with the configured name, but only when isLogEnable() is true and getLogFileName() is non-null, otherwise null. In onDestroy I clear it, so a later reader opened without logging doesn't keep writing to a stale file. Because the target is static, the last reader created wins. That is probably acceptable for a single reader at a time.

The kiosk reader test should open the reader with the kiosk intent and trigger a failing action. It should then assert that the expected warning line appears in the log file in the external files directory.